The push module's token-binding report does not build. It imports helpers from packages that no longer resolve, and its request chain calls methods that the RxJava 3 Observable does not have. The result should compile and send the binding report off the main thread, as intended.

Today, after building the JSON body with success and uid, UPushAgentImpl calls pushApi.receiveBinding and chains o6(Schedulers.e()), z4(Schedulers.f()) and a(TokenReportObserver()). What those names mean is unclear, and they are not part of the RxJava 3 API the file imports. The same pattern appears in other network code being fixed alongside this, such as setSubscribe in PublicNetWorks. There the calls map onto subscribeOn, observeOn and subscribe, with Schedulers.io() and Schedulers.newThread(). So I read this chain as subscribeOn io, observeOn newThread, subscribe with TokenReportObserver. I could route it through SchedulerTransformers.ioMain instead, but that would move the observer to the main thread, and this report has no UI work.

The imports need the same care. The preferences helper now lives in app.date.Prefs. I import it under the alias SpHelper so the existing call sites in this file stay as they are. I still need to check that Prefs exposes every method those call sites use. PushSdkHelper moves to the pushsdk package, and its members also still need a check. A test should pin down that receiveBinding is subscribed with TokenReportObserver on a background scheduler and that the file compiles against RxJava 3.